When Google Play Services is missing or out of date on the event list screen, the error dialog flashes and vanishes, because the activity closes right away. The user should be able to read and act on the dialog before the screen closes.

In EventViewerListActivity, the Play Services check calls finish() after the if/else for any status other than SUCCESS. So when the status is user-recoverable, it builds the dialog from GooglePlayServicesUtil.getErrorDialog, shows it, and then finishes right away. The activity goes away under the dialog, and the user never gets to resolve the problem. In the toast branch, finishing at once is fine, because the user has nothing to act on.

I'll move the finish into each branch. In the dialog branch, finish() runs from an OnDismissListener, so it covers a button press, a back press or a touch outside. In the toast branch it stays immediate. I'm not using onActivityResult with the requestCode (0), because dismiss covers every way out of the dialog. EventViewerActivity has the same check and gets the same fix. A test should show the activity is not finishing while the dialog is up and is finishing once it's dismissed.